The subcomponent factory providers in gamechat.app.core.di still point at the old DaggerAppComponent and at numbered factories like FortyFirstSubcomponentFactory. The component is now app.di.AppComponent, with descriptively named injector factories. The providers need to follow so they keep building the right injector factory for each screen.

FortyFirstSubcomponentFactoryProvider holds a DaggerAppComponent and on each get() builds a fresh inner factory with component.new FortyFirstSubcomponentFactory(null). It does the same kind of work as its siblings, the First, Second, Third and Fiftieth providers among them. The component class has moved to app.di.AppComponent, and its inner factories are now named after what they inject, so the old type and the numbered inner class no longer line up. For this provider the matching inner class is ActionSheetDialogInjectorFactory.

I'll keep the provider's own class name and constructor shape, so whatever builds these providers only needs the new argument type. I'll swap the field and parameter type, add the import, call the renamed factory and update the Javadoc to name it. Every sibling provider needs the same edit. Callers that pass a DaggerAppComponent probably need a look. A test should check that get() returns a new ActionSheetDialogInjectorFactory on every call.